The mobile-key invitation screen still depends on the old EvreZa manager type. The rest of the permissions and EvreZa screens are moving to the new manager API. This screen needs to follow, so that sending an invitation after choosing a contact keeps working and compiles against the new manager.

Today MobileKeySendInvitationFragment holds an EvreZaManager field. When a contact is chosen, it passes the contact to the manager with updateContactDetail(contactDetail), then calls startInvitation(). The comment there says the contact must reach the manager before the invitation begins. The other EvreZa fragments and views, such as PermissionMainFragment, InvitationLoadingFragment and EvreZaSpinCheckingFragment, now type their manager field as EvreZaManager3, and their UI manager as EvreZaManager5. Leaving this fragment on the old type would split the manager usage.

I'll retype the field to EvreZaManager3 and import it from the manager package. On the new type, starting the invitation seems to be named mapInvitedUser(). I'll keep the call order: updateContactDetail first, then the start call, since the comment depends on that order. I still need to check that mapInvitedUser really starts the invitation and doesn't just map data. I also need to check that the injection point supplies an EvreZaManager3 instance. A test should confirm the contact detail is set before the invitation starts.